A method in Globals is named getDatabaseStorageDirectory, but it returns the external storage root. Every path helper in the class builds on it: the protected folder, the temp folder, the old protected folder, createAllFolders and the database path. Its own doc comment has to say "despite the name" to warn readers. The misleading name makes the path code harder to follow. The method should get a name that says what it returns, and its comment should describe it plainly. Behaviour must not change.

Right now getDatabaseStorageDirectory just returns Environment.getExternalStorageDirectory(). Each path helper calls it and appends a suffix. The database path, getOldProtectedFolder and getTempFolder append "/Android/data/<package>/files/...". getProtectedFolder appends "/InfinityPhotoAlbum/protected/". createAllFolders starts its folder chain from it. So the name ties the method to the database when it is really the storage root for everything. The Javadoc admits this with "Despite the name". I'll rename it to getStorageRootDirectory and rewrite the comment to say it is the external storage root and that every path, the database's included, is built on it.

I could leave the name and improve the comment, or add a separate root accessor and keep the old one. The comment approach keeps the trap in place. Two accessors that return the same thing invite drift. A straight rename is simplest, since the method body does not change. Because it is public static, any callers outside Globals will stop compiling until they are updated. I still need to search the project for other uses and switch them over. A compile after the rename will catch any I miss. In the same pass I'm tidying some unclear local names elsewhere: protectideId_col in DatabaseUpdaterThread, rowOfMtrix in ImageViewer and forderManageAlert in ListOfFoldersActivity. These are purely local renames.

Nothing in the behaviour should move. Every returned path string must stay byte-for-byte identical, including the trailing slashes. A useful test asserts that the database path, the protected, old protected and temp folders, and the folders createAllFolders makes all resolve to the same strings as before for a given package name.